The loader chain code carries needless ceremony. Listeners are held in one-use locals before being passed to setFinishListener, and one variable is declared on one line and assigned on the next. This makes a short, order-sensitive chain harder to read. Tidy it across the load steps, with no change to loading order or completion behaviour.

In GenreMembersLoadStep, lastLoader is declared and then assigned to firstLoader on the next line. Inside the loop, a ChainLink is built into a local loaderListener that is only passed to lastLoader.setFinishListener. The same pattern, a local FinishListener used exactly once, appears in LoadChain.onFinished, SongLoadStep.onFinished and GenreLoadStep. SongLoadStep also copies this.outer into a local named outer that only shadows the field. I fold each of these inline: declare lastLoader with its initializer, and pass new ChainLink(this, loaderCallback) straight into setFinishListener. In SongLoadStep I drop the shadowing local so the field is used directly.

Order matters, because the comment notes the listener must be set before the loader starts. Each listener is still set before startLoader, and lastLoader still advances after its listener is set. The single-playlist branch and the i + 1 < size boundary are untouched. A test can pin this down: with one playlist, completed becomes true; with several, each loader links to the next and the last gets ChainLastLink.